When an actor cast effect's cast icon or user icon has the wrong size, the problem is detected and then silently lost. The dimension check's messages never reach the validation report. They should show up alongside the other errors for FXActorCast, so bad icon sizes are visible to whoever is authoring the content.

Right now the validation method calls checkDimensions on icon with 32 by 32 and on user with 50 by 50, and throws away what comes of it. Inside MultiLayerIcon.checkDimensions, the wrong-dimension MessageKey goes into a fresh local ObjectList that nobody ever reads. The result of validateLayers is discarded too. So a mismatched icon produces nothing in path, even though the null checks right beside it do report through path.addFormatted.

The fix is for checkDimensions to return the VectorPath it gets from validateLayers, with the dimension message appended to its segments (created lazily if null), deduplicated as before. Here I just feed that into path.addPath for both calls. StockItemFx has the same pattern for icon and iconStore and needs the same treatment. Any other callers of checkDimensions still need a look. A test should pin down that a 32 by 32 user icon produces a message naming FXActorCast.user, that correctly sized icons add nothing, and that the null branches are unaffected.